The shared helper's names are misleading. `getColorStateList` actually resolves a list from a resource id against a context. `getContext` actually returns the application-wide context. Callers such as AdHolder should use clearer helper names so readers can tell what each call does without opening the helper.

AdHolder calls `CommonUtils.getColorStateList(resourceId, (Context) first)` in its typed-array colour lookup. Its constructor falls back to `CommonUtils.getContext()` when the passed context is null. The renamed helpers will be `loadColorStateList` and `getAppContext`, and they will be used the same way in other callers: the other CommonUtils colour lookups, AdsManager2, ShowCallback, SeekBarHandler and AdOverlayLauncher. So in AdHolder I only switch the two call sites to the new names. Everything else stays put: the null check on the returned list, the `hasValue` and non-zero id guards, and the `context.getApplicationContext()` path for a non-null context.

I'm not adding aliases for the old names. Keeping both names would leave two spellings for the same thing, and the point is one clear name. I still need to search the rest of the project for leftover callers of the old names, because any missed call site would stop compiling. A test should confirm that a null context still yields the shared application context. It should also confirm that a referenced colour resource still resolves through the helper before any fallback.